The view holders for the challenge list and several other lists look up their child views through `R.ViewIds.*`. The rest of the Android toolchain does not use that name; it generates view ids under `R.id`. These lookups need to resolve against the standard generated ids, so the holders compile and bind to the right views in their layouts.

`ChallengeListViewHolder`'s constructor fetches eleven children by id. These include `iv_pic`, `tv_title`, `tv_num`, `tv_status`, `tv_btn`, `iv_status`, `iv_new`, `rl_label`, `tv_label_text`, `ll_time` and `tv_time`. Each one is referenced as `R.ViewIds.<name>`. The resource compiler places ids declared with `@+id/` in the nested `R.id` class, so `R.ViewIds` is the wrong container to look in. The fix is to point every lookup at `R.id` and keep the id names exactly as they are. That keeps matching the layouts as written, including the "shodow" spelling other holders depend on. I am deliberately not adding a hand-written `ViewIds` alias class. That would just hide the mismatch and need manual upkeep for every new id.

This is mechanical. The field assignments and the inferred casts from `findViewById` stay as they are. The same substitution has to happen in the sibling holders: ChallengeForMe, Coretask, Incentive, MyReward, HoneyRecord, and probably others. I still need to search the project for any remaining `R.ViewIds` reference. A useful test inflates each item layout and checks that every field comes back non-null with the expected view type. That would catch a mistyped id or a layout missing one.